The severity-index tests give results I cannot trust. If the hub-like or unstable-dependency detectors fail during setup, or if an empty project or an interrupted worker occurs, the error is only printed and the tests run on a partial graph. The Hadoop setup only works when another setup ran earlier. CSV output files are left open. Every hub-like smell is reported as class-level, even package hubs, and its project percentage is measured against the class count. Failures should stop the run. Each setup should stand alone. Rows should show the real granularity, the page-rank average and each smell's key size figures.

The setup methods call the hub-like and unstable-dependency detectors inside a try that catches TypeVertexException and IOException and only prints the stack trace. The Cassandra setup does the same with EmptyProjectException from buildProjectNeo4J. The test methods catch InterruptedException and ExecutionException from the futures and just print them. A broken detector therefore still lets the rest of setup run: components get generated, the graph gets written, and the severity numbers are computed on a graph that is missing smells. The existing comments admit this. I want every one of these paths to fail. The detector exceptions are already checked exceptions that setup can throw, so I rethrow them as they are. The others I wrap in IllegalStateException. The ADI setup in RunADITest has the same try block, and it should rethrow in the same way.

The Hadoop setup calls _cg.cleanComponents, but _cg is only assigned in the JUnit 4.10 build and read setups. The setup therefore depends on test order within the JVM. I make it build its own ComponentGenerator and MultipleArchitecturalSmellsDetector from its own graph, next to the filters it already creates. That is simpler than a shared static initialiser, because _cg and _mas are tied to one graph.

Every setup ends by assigning a fresh _writer and _printer for its output folder, and it never closes the previous pair. I close the previous printer first when one exists. Closing the CSVPrinter also closes its writer, so I don't need a separate close call. tearDownAfterClass currently fails with a NullPointerException if no setup ever created a printer, so it needs a null check too. The thread pool in the severity method is never shut down. I put the shutdown in a finally block so the threads end even when a task fails.

For hub-like smells the code hardcodes the granularity "class" and the value 1, and it passes classes.size() as the denominator for the project percentage. A package hub is therefore labelled wrongly and its percentage is computed against the wrong total. I read vertexType from the smell, map it to the class or package granularity value, print and store that, and choose classes.size() or packages.size() to match. The overloads that take a smell and use classes.size() get the same vertexType-based choice.

The variant that returns values instead of writing properties gives only [percentage, pageRank sum]. The other overload writes pageRankAvg, so I add the average as a third element and print it between the sum and the percentage. Each row should also carry the size measure that fits its smell type. That means numBadDep for unstable dependency, totalDependency for hub-like, and numCycleVertices and MinWeight for cycles, with zeros in the columns that don't apply, so every row has the same column layout. If the CSV has a header defined somewhere, it still needs a look so it matches. One edge case to watch: when a smell has no targets, itemList is zero, and the average divides by it. While I am here, the pageRank comments are wrong. On the graph computer, the V() after inV does not restart the traversal, so the group holds only the smell's targets. I rewrite the comments to say that.

A test should pin down four things. Setup must fail when a detector throws. The Hadoop setup must run correctly on its own. A package-level hub must appear as a package row whose percentage is computed against the package count. Every CSV row must have the same number of columns.